The personal information check (J72) in the My Universe and account jobs tests is unreliable. It shares a run of the app with the other account jobs, while the screen relies on the account's process-wide services as on a device. Its wait for the form can also end as soon as the field labels show, before the profile has answered, so the "Alex" check can fail. The personal note check (J43) has the same problem with the comments service. Each of these journeys should run in an app of its own and wait for the real data.

Right now `thePersonalInformationShowsTheAccountsDataAndSavesNewValues` lives in `UserJobsTest` next to the My Universe hub and the other account jobs. It signs in through `loadSignedIn()`, opens `RcuPersonalInformationPath`, and walks the Compose semantics tree through `ViewRootForTest` roots to read the editable and plain texts. It types three new values through `SetText`, clicks Save, and pauses `ShadowChoreographer` so the shimmer cannot drive the clock forever. Then it checks the stubbed profile through `userApi`.

There are two problems. The first is the wait. It stops once any shown string is non-blank and made only of letters. Under `fr-rFR` the field labels pass that check as soon as they render, so the loop can end before the profile has answered, and the `shown.contains("Alex")` assertion then depends on timing. The second is the setup. The personal information screen uses the account's services, which are held for the whole process as on a device. Sharing a class with the other account jobs probably means that state left by earlier tests reaches this one. J43 in `SignedInJobsTest` has the same kind of dependency through `CommentsApi.getInstance()`.

I could try to reset those services between tests, but they are process singletons owned by other modules, and resetting them would move the tests away from how the app runs on a device. Moving each journey into its own test class with its own `AppScreens` rule is simpler and matches what the doc comments will say: one run of the app per journey. J72 goes into `PersonalInformationTest` in the user module's ui package, and J43 goes into `PersonalNoteTest` under userannotation. Both keep `@Config(qualifiers = "fr-rFR")` and extend `StubBackendTest`.

Several other things have to change with this. `UserJobsTest` drops the test, its `composeNodes` helper, and the Compose semantics, `AnnotatedString` and `ShadowChoreographer` imports. The moved test gets its own copy of `composeNodes`, reads the save label with `screen.getString` instead of `text(...)`, and gets the API from `app.get<UserApi>()`. The private `signIn()` in `SignedInJobsTest` uses the sign-in URL redirect with OkHttp. It has to become `app.signIn()` on `AppScreens` so both new classes can share it, and the OkHttp, `UserApi`, comments and `ShadowToast` imports go from `SignedInJobsTest`. Its class comment should no longer list J43.

The new J72 test must pin down the real condition. It waits until `"Alex" in shown` and asserts that the wait succeeded, printing `shown` if it did not. After Save it still expects the screen to finish and the profile to hold nickname "alexcuisto", last name "Dupont" and first name "Alexandra". J43 keeps its checks: the note reads back "Moins de sel", the creation-success toast shows, and the comments data source holds the note.